The test helper that reports which rows of the latest dialog's list are fully visible sometimes returns nothing or fails. It waits for a dialog to exist, but not for the list to lay out its rows. Tests should wait until rows are actually shown.

Right now `shownRows` waits only until `ShadowDialog.getLatestDialog()` is non-null. Then it looks up the RecyclerView by id and collects the text of each child whose global visible rect has the full row height. When the dialog has just appeared, the list may not have laid out any children yet, so the result is empty and the assertion is flaky. If `findViewById` returns null at that moment, it throws instead.

I'll move the row collection into its own helper. The wait condition will then call it on every poll and pass only once a dialog exists and the collected text is non-empty. The last result is kept in a one-element array so the lambda can write to it and I can return it without collecting again. The helper's loop also guards against a null RecyclerView, so a list that isn't there yet counts as "nothing shown" rather than crashing.

One trade-off is that a list which legitimately shows no whole rows now ends in a timeout from `waitFor` instead of an empty string. That seems acceptable for these tests, but it is probably worth checking that no caller expects an empty result.